The record menu still logs its "next step" and "delete" analytics events through the old second-variant tracking call, not the standard one. Across the app, analytics calls should use the single standard tracker method, so that event logging stays consistent and the legacy variant can be retired.

RecordMenuView logs "host_record_video_next_step" when the next button is pressed, before it calls recordController.nextStep() and hides the button. In onDeleteConfirm it logs "host_record_video_delete", then dismisses the dialog and calls deleteLast(). Both calls go through AnalyticsTracker.getInstance().trackEvent2. The same rename to trackEvent is happening in the record activity, the translate callbacks and the anchor dialog. So this is a project-wide consolidation onto one method name, and this file has to follow or it would break if trackEvent2 goes away.

The event names and their position in each handler stay exactly the same, so dashboards keyed on these strings should see no change. I still need to confirm that trackEvent(String) sends events to the same place trackEvent2 did. If it doesn't, counts would shift without anyone noticing. A test should pin down that pressing next and confirming delete each record their event name exactly once through trackEvent.